Inserting a night into the middle of the sleep chart with `addData(index, history)` has no test. If the later candles kept their old x positions, two nights would share a slot. I want a regression test showing that inserting a night renumbers the following candles and keeps the stored histories in sync.

`SleepChart` builds its candle data from a list of sleep histories, and `addData` lets a caller insert a night at a given position. Every candle after that position has to move one slot to the right, and its x value has to match its new index. Nothing checks this today, so an off-by-one or a skipped reindex would only show up as overlapping candles on screen. This change only adds a test; the renumbering logic itself still needs a look to confirm it behaves as the test expects.

The test sets a limit line of 22 to 30, loads two nights, and inserts a third at index 1. It then checks that the entry count is three, that x runs 0, 1, 2, and that `userSleepHistories` grows to three. It also checks the open values: 23, then 24.5, then 22. The 24.5 shows that a 00:30 bedtime is shifted past midnight into the 22–30 window. That shifted value also shows the inserted entry got its own value rather than a copy of a neighbour's.